In the push-notification settings, the seven weekday checkboxes (Sunday first) should each show and edit the right day. Today the row finds them by adding the day index to the Sunday checkbox's resource id. That only works if the generated ids happen to be consecutive, which is not guaranteed, so a box can be missed, end up with the wrong day's state, or report the wrong day when toggled. Each day should map to its own checkbox reliably. The screens that own the list also need to supply and read the switch, click and touch listeners on the adapter.

In getView, the weekday row builds an array of seven CheckBox slots and fills slot i with findViewById(R.id.cb_config_push_sunday + i). It sets isChecked from whether (weekArray[i] and loginData) >= 1, attaches checkedChangeListener, and stores the same computed id as the tag so the listener can tell which day changed. The whole loop rests on resource ids being sequential. aapt gives no such guarantee, and ids are not constants in library modules, so the offset can land on an unrelated view, or on null, which the ?. calls quietly skip. I will list the seven ids explicitly in Sunday-to-Saturday order (ck_config_push_day0 through ck_config_push_day6), index that list in the loop, and tag each box with its real id. This is more robust than keeping the offset and only reordering the XML. The layout has to declare those ids, and whatever listener reads the tag has to compare it against the same ids rather than against Sunday plus an offset. That still needs a check.

The three listener fields are private and can only be set from inside the adapter. I will make them public vars so the owning screens can assign them. I give their setters JVM names like assignCheckedChangeListener, because a generated setCheckedChangeListener would probably clash with an existing method of that name. I still need to confirm that, and that callers use whichever form is left.

A test should inflate the row with a mask such as 5 and check that exactly the matching days are ticked. It should check that box i carries dayIds[i] as both its id and its tag, and that toggling any box reaches the listener. weekArray must still have at least seven entries.